In the weather details screen, switching to a day that has no life-index suggestions still shows the life-index section, filled with the previous day's entries. That data is wrong for the selected day. When a day has no suggestions, the section should be hidden. When suggestions exist, it should show that day's entries.

When the selected day changes, the handler only calls binding.lifeIndex.setDisplayDataInfo if daySuggestions is non-null and non-empty. It then calls binding.lifeIndex.visible() every time. A null or empty list therefore leaves the old adapter contents in place and still shows the view, so the user sees the previous day's indices labelled under the new day. The existing comment admits this. I could clear the view by passing an empty list, but I don't know how setDisplayDataInfo handles an empty list, and an empty visible section would look broken anyway. So I'll branch on isNullOrEmpty: call gone() in that case, otherwise set the data and call visible().

The calendar handling and the scroll back to the top stay as they are. A test should switch from a day that has suggestions to one with a null list and then to one with an empty list, and check that the section is gone both times. It should then switch back to a day with suggestions and check that the section is visible again with the new entries, not stale ones.